The scrollbar composable still casts the scrollbar state's orientation value to Orientation each time it reads it, even though that value should already carry its type. Please drop this noise so the code reads cleanly and the compiler checks the type.

Right now the composable reads the orientation twice, once to decide whether dragging runs forward and once for the local orientation passed on to dragging. Both reads are written as (Orientation) state.orientation.getValue(). The "forward" flag is true when the orientation is Vertical or when the layout direction is not Rtl. The cast probably survives from when the state holder returned an untyped value. If getValue() now returns Orientation, the cast only adds clutter and turns a compile-time check into a possible runtime failure. Before removing it, I need to confirm that the orientation field is declared with its element type, because otherwise the code stops compiling.

Simply dropping the cast is the smallest fix. A dedicated accessor on the state would add surface for no gain. Behaviour must not change: the enum comparison with == stays the same, and so does the rule that a zero extent disables dragging. The same cleanup applies to similar typed reads in other files, such as device records, field size and scroller axis. No new behaviour needs a test. It is still worth having a test that pins down reversed drag direction for horizontal scrollbars in RTL and no dragging at zero extent, so nothing regresses.